The phone UI tests repeat the same key presses and waits in many places: pausing and leaving a game, exiting the MIDlet, waiting for a deal, and going from the end-of-game SMS screens to "play again". The game-end test in GameTest should drive these steps the same way GameEndTest does, so a change to these screens means fixing one place, not several.

At the end of the game, GameTest presses SELECT by hand and waits on Phone.FINISHED with sub-states 2, 21, 4 and 5. That covers the score SMS offer, the name editor, the refused SMS and "play again". It then waits up to 60 seconds in its own check for a state other than DEAL with the cards still. GameEndTest already walks the same screens, and its "play again" block is copied almost exactly. I will have GameTest call GameEndTest's helpers instead. One helper offers the score and sends it with no name keys, which is probably what the empty int array means; I still need to check that its sub-state waits and timeouts match 2, 21 and 4. Then GameEndTest's new playAgain presses SELECT, waits on FINISHED 5, presses SELECT again and calls Phone.waitForDeal.

Phone.waitForDeal keeps the 60-second limit and adds a null check on the game, so it is no looser than the old inline check. The test should still pin down the outcome after the new deal: six cards in hand 0 and score 0 reset. Those assertions stay as they are. The other suites get the same clean-up through Phone.exit, leaveGame, resumeSaved and values. PersistenceTest's package-level exit moves into Phone, so GameEndTest has to call Phone.exit instead.